The engine's "web_*" calls for the game's stages (init start, init success, enter, exit, reconnection), language and environment only reach the web view module today. The APM and the other extern modules never learn when the game started, who entered, or which language and environment are in use. The OAID module also never gets the language or environment. Their reports and behaviour are therefore missing context the game already provides. The same engine calls should also reach the extern modules (stages, language, environment) and the OAID module (language and environment), without changing what the web view module receives.

Right now, in WebComboDispatcher.invoke, each of set_environment, set_language and the five on_game_* methods maps straight to a single WebViewModule call. That module is the only one told about these events. The extern modules, meaning the APM that now gets a logback plugin and lifecycle tracking, and OAIDModule depend on the same facts. Making the engine call each module separately would push the duplication onto every game. So the dispatcher that already receives these calls is where the fan-out belongs.

For each branch I read the parameter once and pass the same value to every receiver. optInt("env") goes to WebViewModule, OAIDModule and every extern module. optString("lang") goes the same way. For on_game_enter I bind user_id and region once. That way the modules can never disagree because of a second parse. The stage calls that carry no arguments keep their WebViewModule call and then loop over the extern modules.

I don't copy the stage events into OAIDModule. The task only asks for language and environment there, and I shouldn't assume it has stage hooks. The extern modules come from ExternModulesManager.modules(). I wrap that in a small private externModules() so every branch reads the list the same way. I call it at dispatch time, not cached, because modules may register after this object is first touched.

Some edge cases need care. If no extern module is registered, the loop does nothing and behaviour matches today. I still need to check that ExternModulesManager.modules() returns an empty collection rather than null. I also need to check that the extern module interface really declares setEnvironment, setLanguage and the five on_game_* methods with these signatures, probably with default no-op bodies so modules that don't care are left alone. The else branch for unknown methods is unchanged, and none of these calls report back at the index. OAIDModule needs static setEnvironment and setLanguage entry points, which I need to confirm exist. The object's doc comment should say where these calls now go.

A test should invoke web_on_game_enter with a user_id and region and check that a registered extern module receives both values. It should also check that web_set_language and web_set_environment reach OAIDModule and the extern modules with the same value WebViewModule gets. The APM lifecycle tests show how the APM is started in Robolectric, and that setup is a good base for this one.